Emptiness checks on collections across the codebase call an oddly named helper, `ObjectUtils.isEmpty2`. The name gives no hint of how it differs from a plain emptiness check. That makes call sites harder to read and invites confusion over which check to use. Every collection emptiness check, in the following-groups code and everywhere else, should go through one clearly named `ObjectUtils.isEmpty` check, with unchanged behaviour at each call site.

In this class, `isFollowingGroup`-style lookups, `addFollowingGroups`, the callback path that reports "" for an empty item list, and the method that copies `followingGroups` into a new `ArrayList` all guard with `ObjectUtils.isEmpty2`. The same helper is used for lists and for the `HashMap` cache in `NewsDatabase` in many other classes: tab switcher, data manager, history, offline, adblock, news feeds, icon and recommend models, speed dial, and the news buffer. The suffix is unclear and reads like a leftover duplicate. I want a single `isEmpty` that callers use uniformly, rather than keeping two names or adding a wrapper.

The risk is semantic. At each call site the new `isEmpty` must accept the same argument types, which are Lists and at least one Map, and it must treat null as empty. Several branches depend on that: `followingGroups` may be null before it is assigned, and `cache` is null before the first `put`. So I first need to check how `ObjectUtils.isEmpty` resolves for `List` and `Map` arguments, and whether an overload could bind differently. Then I replace every occurrence, including in files not yet listed, and remove or retire `isEmpty2` so nothing lingers. A test should pin down that null, empty and non-empty lists and maps give the same results as before.